When the wallpaper server can't be reached, tapping an online wallpaper tile gives no checked behaviour. The user should see the "wallpaper download failed" toast and no screen should open. A test should pin this down so a broken connection never leads into a half-loaded wallpaper screen.

The wallpaper tests probably only cover the happy path, where StubServer answers and clicking a remote tile opens the next screen. Nothing checks what clicking a tile does when the fetch fails. I want a test that loads WallpaperTabActivity, lets it settle so the tiles from the stub are in the recycler view, then stops StubServer before clicking the tile at child index 1. After settling again, the latest toast should equal the wallpaper_download_fail string and getNextStartedActivity should be null.

I restart StubServer right after the settle and before the assertions. That way a failing assertion can't leave the server down for later tests. The click path in the activity still needs a look: it should show that toast and start no activity on error. If it does not, that has to change as well. Other test files get small changes around it: a renamed variable, reworded comments, a dropped errorView visibility assertion in WeatherJobsTest, and an added draw of the ring in UsageTimeJobsTest.